In PollComponent, the field holding the poll's choices part and the private helper that builds it both carry the name "brabeTix". The name says nothing about what they hold, so it is hard to see how the poll view is put together, or why buildPollState can throw. Please give them names that describe their role as the choices part of the poll. Behaviour must not change.

The component keeps a lateinit PollChoicesPart in a field named brabeTix. A private method named addBrabeTix fills it when the poll has choices. That method clears the container, picks StarRatingPart for STARS and SLIDER or ChoiceListPart otherwise, and adds the created view. buildPollState reads the field to get the answers. Its KDoc warns that it throws UninitializedPropertyAccessException if there were no choices or createView never ran. The only problem is the name: brabeTix is unclear and hides that this is the choices part. I plan to rename the field to choicesPart and the method to addChoicesPart, following the type name PollChoicesPart. I will not restructure anything.

The method is private, so its rename stays inside this class. The field is also private. Still, I will search the project for "brabeTix" to catch any leftover references in comments or tests, and to update the KDoc so it names the new field. I am keeping the lateinit and the throwing behaviour exactly as they are. Making the field nullable or guarding it would change the public contract of buildPollState, and that belongs in a separate change. No new test is needed, since behaviour is identical. The existing build and any tests that use buildPollState after createView should keep passing as they are.